Several UI tests drive the login screen the same way: they type a phone number and the seeded password "123456", tick the terms, press the login button and, for the seeded agent, dismiss the weak-password prompt and wait for "张伟" on the me tab. Each test carries its own copy of these steps, so the copies can drift apart. One of them lives in a manager-side test that logs out and back in as the agent. The wanted outcome is one shared way in the test base for both manager and agent logins. Tests also need a general way to look up a view of a given class inside a dialog or screen.

Right now `signIn()` in AppTest does the whole agent login inline. It clicks `R.id.four`, moves to `LoginActivity`, types "13800000000" and "123456", clicks `tvAgree` and `loging_btn`, and cancels the weak-password prompt through `prompt().negative`. It then delivers the result to main and waits until `R.id.mingzi` shows "张伟". The manager sign-in further down repeats the same four typing and clicking steps with its own phone number. The test in ManagerSide that logs out from the settings screen copies the whole agent block line for line. If the login screen changes in any way, such as a new field or a renamed button, three places need the same fix.

I'll split this in two. A static `logIn(login, phone)` does only the form filling, which is shared by every login. `agentLogsIn(login, main)` adds the agent-only steps: the weak-password cancel, the delivery and the wait for the name. The reason for two helpers and not one is that the manager path waits on different things, `login::isFinishing` and `id_name`. Only the agent gets the weak-password prompt. Passing `main` in separately lets ManagerSide hand over a `LoginActivity` reached from the settings screen rather than from main, while still waiting on main's me tab. `signIn()` keeps calling `awaitReplies()` after the helper, so its behaviour stays the same. The ManagerSide copy collapses into one call.

There is also a private `hasSpinner(View)` that walks the view tree looking for a `ProgressBar`. `prompt()` uses it to skip plain loading dialogs. I want tests to be able to find any kind of view in a tree, so I'll make it a generic protected `find(View, Class<T>)` that returns the first match or null. `prompt()` then checks `find(..., ProgressBar.class) == null`. The search order is depth-first, parent before children, which is the same order as before, so `prompt()` picks the same dialogs. `cls.isInstance` keeps the `instanceof` meaning, so subclasses of `ProgressBar` still count.

Other files also drop code. `BaseRecyclerViewWrapper.getItemView()` is being removed, so I should check that no test or production code still calls it. The existing tests are the check here. `signIn()`, the manager login and the ManagerSide logout-and-login test should all pass unchanged, and `prompt()` should still ignore loading spinners and return real dialogs.